When a user reports a card lost (business type 1) and passes the face check, the loss report goes out without a current face biz token. The backend needs that token to accept the report, so the card is never marked lost. After a successful face check, the report should carry a biz token obtained for the user, and the card should end up in the lost state. A test should cover the whole path from a passed face check to the card being reported lost.

In RealNameService, the success handler for face authentication branches on businessType. Type 1 calls reportLoss() straight away, type 2 calls checkCardStatus(), and type 0 opens the result page. The loss request is supposed to carry bizToken, but nothing on this path fetches a new token first. The report can therefore go out with a stale or empty value. My fix is to send type 1 through a new step, requestBizToken(). It builds a RealNameGetBizTokenReq with liveness_type "meglive" and the user id from UserManager, calls RealNameApi.getBizToken, stores the returned biz_token, and only then calls reportLoss().

I am chaining the two calls instead of fetching the token somewhere earlier so the token is always new at the moment of the report. Any earlier subscriber is unsubscribed before a new request starts, so repeated triggers do not stack up. On failure the user sees a toast with the message and the loss is not reported. Types 0 and 2 keep their current behaviour.

The test in RealNameServiceTest issues a card, binds it to the user with phone 13700137003, and starts real-name type 1 through ARouter. It launches the real-name log page, posts a passed WiAuthResult on EventBus, and waits until the server shows the card with status 3. Because ARouter holds on to the first test's application and service, the @After method has to open debug mode and destroy ARouter so the next test's RouteInitTask sets it up again.